A user without a subscription who taps save on a recipe gets no response. The save is held back because it needs a signed-in subscriber, but nothing tells the user why or offers a way to subscribe or log in. Tapping save in that state should open the paywall bottom sheet and should not save the recipe, so the save can lead somewhere useful.

Today OrganizeRepository sends recipes whose save needs a signed-in subscriber into saveLoginRequests. Its own comment says no screen collects from that flow yet, so each request goes nowhere and the tap does nothing. The paywall sheet already exists. HomeActivity hosts it through paywallViewModel, and the new-folder path opens it with a trigger. The simplest fix is to expose the repository flow as a shared flow on OrganizeHostViewModel. HomeActivity can then collect it next to the organize-screen collector and submit a ShowPaywallAction for each request. That reuses the sheet, which includes its log-in, and avoids building a separate login prompt.

The paywall rebuilds its items when the trigger changes, so I add a SAVE_RECIPE case to PaywallTrigger. I don't have headline copy for it yet, so headerTextResId returns null and the remote copy is used. I also update the repository comment. The test signs in a user with empty entitlements and calls onSaveButtonClicked. It checks that the paywall becomes visible, that a PaywallFragment is attached, and that isSaved for that recipe stays false, so the save really does not happen.